When exporting, the output streams opened for container entries (the per-target "grap_" entries and the "msg_.bin" message entry) and the stream used for the graph JSON export are only closed when writing succeeds. If serialization throws partway through, the stream stays open, which can leak handles and leave the container entry in a half-written state. These streams should always be closed, whether or not writing fails.

In ExporterHelper, each export path opens a stream, writes into it, and calls IOUtils.close at the end as a plain statement. For the grap_ entries, the DataOutputStream wrapping Utility.createContainerEntry gets the target string, the predictor list, and then a close. The message entry builds a list of MessageWraper objects and calls writeObjectList before its close. In the JSON path, the close sits inside the try right after graph.toJSON(os). So any exception from ACSerializationUtils, from the message wrapping loop, or from toJSON skips the close entirely. In the JSON case, the catch turns the exception into an ACException, but os is still left open.

The simplest fix that keeps the current structure is to wrap each write sequence in try/finally and move the IOUtils.close call into the finally. I'm not switching to try-with-resources. I'd rather keep using IOUtils.close, which probably tolerates null and swallows close errors. That way a close failure doesn't hide the original exception. For the JSON method, adding a finally to the existing try/catch means the stream still closes after the ACException is thrown. The serialized layout and the order of writes stay exactly the same. A test should force a write to throw, for example with a predictor list or message whose serialization fails, and check that the underlying stream reports being closed. It should also check that the successful path produces the same bytes as before.